The online recharge screen signs the LianLian pay order in the app, using a merchant key that the server hands to the client. The key should stay on the server, and the app should pay with an order that the server has already signed.

Today the method that assembles the pay order copies the server's order fields into a PayOrder. It then builds the signing string with BaseHelper.sortParam and signs it through Md5Algorithm with order.getKey(). To keep the key server-side, the app has to stop signing and take the signature from the order reply, so I set it from order.getSign() and drop the Md5Algorithm import. I keep this out of the client entirely rather than moving the hashing elsewhere in the app, because any client-side signing needs the key in hand.

The catch is that the server signs blind. It must sign over exactly the fields the pay service will receive. If the app adds or alters a field after the server signs, the signature no longer matches, so I should check that every field copied into payOrder comes straight from the reply. MyOrder probably needs a sign field, and the server's addMoney reply must supply it. YesPay4LLpayActivity builds its order the same way and needs the same treatment. A test should recompute the signature over the order that reaches MobileSecurePayer, using the server's key. It should assert that this matches the order's sign, and that the addMoney reply no longer contains the key.